The fiat withdrawal two-factor screen, Withdrawal2FaFragment, reads and accepts a generic withdrawal 2FA payload type. That type no longer matches what fiat withdrawal callers build and pass in. The screen should accept and read back the fiat-specific payload type, so callers can hand over their payload directly and the fragment restores it from its arguments with the right type.

Right now Withdrawal2FaFragment takes a Withdrawal2FaPayload in newInstance and stores it in the arguments under WITHDRAWAL_2FA_PAYLOAD. When it reads the arguments back, it checks that the key is present. It then gets the parcelable, with a deprecated fallback for older APIs, and force-casts the value to Withdrawal2FaPayload. If the key is missing, the payload stays null and the view model is not set up. The problem is the type. This fragment is for fiat two-factor (it extends Hilt_FiatTwoFaFragment and takes a FiatTwoFaListener), but it is tied to the generic payload rather than a fiat-specific Withdrawal2FaFiatPayload. I'll switch all three uses to Withdrawal2FaFiatPayload: the local variable, the cast, and the newInstance parameter.

A nullable cast or a soft check is an option, but I'll keep the hard cast. The comment says a present key must always carry this type, and if a caller stored the wrong parcelable it should fail loudly. I'll update the comment so it names the new type. Callers of newInstance, and any code that takes the payload off the view model, probably need to change too, so I need to check them. A test should put a Withdrawal2FaFiatPayload in through newInstance and check that it comes back out equal. It should also check that when the key is missing, the payload stays null.